When a meeting is locked, a guest joining it waits in the lobby, but the in-call screen may still show the people already in the meeting. A guest who has not been admitted should see only the meeting title, the lobby message and the option to notify the host. No participant names should appear until the host lets them in.

The existing lobby test sets up a meeting through ShadowCallViewModel.joinMeeting with the "Lock meeting" option set to true. It starts InCallActivity and checks that "Weekly sync" and "Waiting in the lobby" are on screen and that tapping "Notify host" sets hostNotified. The meeting it builds has no participants, so the test never checks whether the stage leaks who is already in the call. Probably the in-call screen renders the participant list whatever the lobby state, and the fix belongs in the activity or its view model, which still needs a look. I want the stage gated on admission, not hidden item by item, so that anything the stage draws stays hidden too.

For the test, I keep the meeting returned by joinMeeting in a local so I can both lock it and add "Bo Lee" to its participants. After settling, I assert that "Bo Lee" is absent from device.texts(), while the title and lobby text are still present. The "Notify host" flow must keep working as before.